The widget tests use assertEquals(null, …) to check that a view has no text. That is noisy, and static analysis flags it. They should state the null expectation directly, so the intent is clear and the test suite stays free of lint warnings.

In WidgetProviderTest, a few checks confirm that a view carries no text: not_wearing and pendingSetup in the wearing case, and wearing in the not-wearing case. Each one is written as assertEquals(null, text(...)). It works, but it reads backwards and linters usually report it. JUnit's assertNull says the same thing more directly and gives a clearer failure message. I import assertNull statically next to the existing assertEquals and assertTrue imports. Then I swap each null-equality check for it. The behaviour under test does not change: text() returning null still passes, and any non-null value still fails.

This is part of a wider cleanup. MainApplicationTest also loses its assertNotNull import and two FirebaseAuth assertions, which probably need a separate look. This file needs no new tests. The existing assertions just need to keep pinning down that the opposite-state views stay empty.